The search screen composables (the result grids, the status view, the shelf cards and the search screen itself) still use an older pager type, an older media item type and field-style accessors that no longer match the paging controller and shelf API in the sync layer. The screen should be driven by the current paging controller and shelf types. Its visible behaviour should stay exactly as it is: error first, then loading, then the empty-state text, the retry action, shelf rows ahead of results, and saved-item marking. Keeping the two in step avoids a second, diverging model of search state.

Today every search composable except `ShelfItemCard` takes a `Pager` and reads from it directly. `VideoGrid` and `ImageGrid` read `pager.items` as a field, and `SearchStatus` reads `pager.loading.getValue()` as a boxed Boolean. They also call `errorRes()`, `retryDisabled()` and `query()`. Shelf contents come from `MediaShelf.savedItems()` and `recentItems()`. `ShelfItemCard` takes a `Media`, and its saved-check casts iterator elements to `Media`. `SearchScreen` passes `actions.imageShelf` and `actions.videoShelf` to the grids. The wiring near the end reads `isOnline.imageShelf` and `isOnline.videoShelf` as fields.

The sync layer now exposes these through `PagedListController`, with `getEntries()`, `isLoading()`, `getTrouble()`, `getSearch()` and `isGifsTrouble()`. Shelf items are `ImageKey` and come from `getFavorites()` and `getRecents()`. `StickerPanelState` names its shelves `stickerShelf` and `gifShelf`. So the composables point at a model that no longer lines up. I want to retarget them, not add a layer that translates the old shape into the new one. An adapter that keeps `Pager` alive would leave two descriptions of the same search state that could drift apart. These functions have no logic of their own around the pager; they only read from it.

Most of the mapping is one-to-one: entries for items, trouble for the error resource, search for the query, favorites and recents for saved and recent. Two mappings need care. The first is the shelf pairing. The image grid must get `stickerShelf` and the video grid `gifShelf`; swapping them would still compile because both are `MediaShelf`. The second is the retry check in `SearchStatus`. I map `retryDisabled()` to `isGifsTrouble()`. The name suggests it flags the case where retry should not be offered, but I still need to confirm that it is true in exactly the cases where the retry action should be hidden. `isLoading()` returns a plain boolean, which also removes the cast on the state value.

The slot bit layouts, `composer.Y` keys and remember/`composer.L` caching stay as they are. I change only parameter types and reads. That matters because the 0x40 bit in `changed` still decides whether the shelf is compared with `composer.i` or `composer.g`. It also matters because `SearchScreen` still keys its error effect on `composer.i(pager)`, so the controller must give stable identity across recompositions, as the old pager did. Some cases must not shift. With `showShelf` false, both lists fall back to `a4.v_2.a` and `hasShelf` is 0. When there are no entries, `headerCount` gets one extra row. The `isSaved` scan stops at the first `ImageKey` whose id equals `media.id`, and an empty favorites list gives false. An empty search string still picks the fixed message over the formatted one.

Near the end of this file, the `isOnline` wiring moves to `getImageShelf()` and `getVideoShelf()`. A related sheet moves its card call from `IconsKt.card` to `ComposeWidgets.card` with the shorter argument list. Any other callers that still build a `Pager` or a `Media` for these composables probably need the same treatment. I'll search for them before removing the old types.

Tests should pin the status order. With trouble set, the message and icon show. Retry is null exactly when `isGifsTrouble()` is true. Loading shows the skeleton only when there is no trouble. Otherwise the empty text shows, fixed or formatted according to whether the search string is empty. For the grids, the row count should come out right for a case such as saved 3 and recent 2 with no results, and should be zero when both lists are empty and the entries are non-empty. Separate checks should confirm that the image grid renders sticker favorites and the video grid renders gif favorites, and that a shelf card marks an item saved when its id is among the favorites.